Logging across the apnea and heart modules goes through the `com.study.common.log.Logger2` class, which is out of step with the project's standard logger. Move these calendar dialogs, the data center manager, help fragments and progress listeners onto the standard `Logger`. The logging calls keep the same tags, levels and messages, so the logging stays consistent and maintainable in one place.

The calendar dialog here logs day clicks and month updates with `Logger2.debug(TAG, ...)`, and its sibling classes do the same through `Logger2.debug`, `Logger2.info` and `Logger2.d`. The need is simply to standardize on `com.study.common.log.Logger`. I'll swap the import and the class name at each call site and keep the method, tag and message text exactly as they are. The alternative is a wrapper that delegates `Logger2` to `Logger`. That would leave two names for one thing, so a direct rename is cleaner. It relies on `Logger` exposing the same `debug`, `info` and `d` signatures, and I still need to check that before touching every file.

Behavior stays the same. `onDayClick` still parses the day and posts to the listener only when `dayTime > 0`, and `onMonthUpdate` still calls `mayHideNextMonthIcon` and forwards the month. Other modules that import `Logger2` have to change in the same pass, otherwise the class can't be retired cleanly. A compile of every module is the main check, plus a grep showing no remaining `Logger2` references.